Opening the Pulse pairing screen can crash or hang the UI. Before a scan, the app checks that location is permitted and Bluetooth is on, and it does this on the UI thread. For the Pulse, the location check blocks until Google Play services answer, which the main thread cannot afford. When Play services are missing, the pairing screen should offer their fix in Play services' own dialog rather than crash. The readiness checks should run off the UI thread, and the caller should still get its answer where it can update the UI.

Today `EnableBluetoothInteractor.ensureBluetoothEnableForPlay` runs the `EnableBluetooth` boundary on whatever thread calls it. Since the screens call it, that is the UI thread, and the class comment says as much. The boundary's `BluetoothReadyToUseListener` callbacks then forward to the stored `listener` from there. For the Pulse, the location check blocks until Play services respond. Doing that on the main thread is the problem.

The project already has threading annotations, `RunOnExecutionThread` and `RunOnPostExecutionThread`, so I'll use them. The entry method goes on the execution thread. The four boundary callbacks (`onBluetoothReadyToUse`, `onUserDenyBluetoothEnabling`, `onUserDenyLocationPermission`, `shouldInformUserAboutPermission`) go to the post-execution thread, so the interactor's listener still hears back where it can touch views. I prefer this to spinning a thread inside the Pulse's location check, because it matches how other interactors probably hop threads and keeps the boundary simple. The `listener == null` guards and the rule that a new call replaces the listener stay as they are. The class comment needs rewriting to match.

Callers now get answers asynchronously, so the interactor tests can't assert right after the call. They need to await the answer, including the started `ACTION_REQUEST_ENABLE` intent before feeding `onUserInput` a cancel. Two outcomes are worth pinning: Bluetooth already on with location granted gives "ready", and a cancelled enable request gives "bluetooth denied". An app-level test should also open the pairing screen with Bluetooth on and location granted but no Play services. It should find the Play services dialog showing instead of a crash.